After binding a phone number, the bind-result screen loses the phone number if Android destroys and recreates the fragment, for example on rotation or after process death. The recreated screen should still show the number the user just bound, as it does on first display.

Today GAbindresultFragment.newInstance creates the fragment and stores the number straight into the phone field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle, so phone comes back null. Whatever initView builds from it, probably the Html-formatted result text, then shows nothing or "null".

I will put the number into an arguments Bundle under the key "phone" in newInstance and read it back in initView. That way first creation and recreation go through the same path. Keeping the field assignment in newInstance does no harm, because initView overwrites it from the arguments either way. I am not using onSaveInstanceState, because the value is fixed at construction and arguments are the standard place for that. getArguments() is non-null only when the fragment comes from newInstance or from the system recreating one that did, so I should check whether anything creates this fragment another way. A test should recreate the fragment and check that the displayed number survives.